When an app screen launches something that is not one of the app's own screens, such as the system chooser or another app's activity, the phone-start runner breaks. It should log the launch and carry on, letting the file's `result` line supply the answer instead.

Today, after the activity acts, the code reads the next started intent from Robolectric's shadow. If there is one, it takes `started.getComponent().getClassName()`, loads that class as an Activity subclass and builds it with Robolectric. That only works for the app's own screens. A chooser intent or an implicit intent for another app has no component, so `getComponent()` is null and the call fails. An explicit intent naming another package points at a class that probably is not on the classpath, so `Class.forName` throws.

I check for this before building anything. If the component is null, or its package differs from `app.getPackageName()`, I print the intent and skip opening it, because that screen's answer comes from the `result` line. Own-app intents follow the same path as before. Tests should cover a chooser intent with a null component, an explicit intent for a foreign package, and an own-package intent that still opens its screen.